The business directory screens have no Robolectric coverage. The nearby search, the alphabetical listing, and keyword and city searches should be tested against the local backend, and so should the prompt that appears when location is off. The member directory test already fakes a GPS fix and reads list rows by hand. A new business test would need the same code again, and the list screens add "Load More" or "Previous" footer rows that a row reader must not count as results.

Right now the member directory test enables the GPS provider on the shadow LocationManager. It builds a Location and simulates it, all inline in mapButtonShowsOneMarkerPerMemberAtTheirZip. Its names helper walks every adapter position and joins the title, artist and city texts with "|". A business test needs the same two things: the device placed at Pullman's coordinates, and rows read as title, text and miles. The helper that already holds shared test plumbing (start, await, ok) is the natural place for both.

I am adding a locate(latitude, longitude) helper that turns on GPS and simulates a fix. I am also adding a general rows(list, ids...) helper that joins the texts of whichever TextView ids it is given. It stops at the adapter count minus getFooterViewsCount(). This matters because BusinessSearchActivity and AnnouncementActivity are about to attach their load-more and previous buttons with addFooterView. The adapter wrapped around a list with footers counts those footers, and calling getView on them returns a Button that has none of the requested ids. The join puts a "|" only between texts, so a single id gives just the plain text. A missing adapter gives an empty list.

MemberDirectoryTest then drops its inline code and uses both helpers, along with the imports it no longer needs. The new business test should fix the exact nearby order with miles. It should check that the alphabetical page holds exactly the page-size number of rows, which proves footers are excluded. With location off, it should check that the settings dialog appears and that confirming it opens the location settings.